After someone opens a dandelion share sheet and leaves it through its profile button, which goes to the web page, the next ordinary content share is still treated as a dandelion share. Sharing, for example to QZone, then ignores the title, text and url the caller passed in and uses the wrong content. A content share should always send its own title, text, image and url, whatever sheet was opened before it.

ShareActivity keeps a static dandelionMode flag that every instance shares. launchDandelionPage sets it, and according to the comment only hidePanel clears it. onCreate and every share listener read it to choose between parsing fields out of the link and using the explicit extras. The profile button on a dandelion sheet starts WebPageActivity_SingTask without going through hidePanel. That leaves the flag true. launchWithContent puts its extras in the intent but never touches the flag, so the next content sheet runs down the dandelion path.

The most direct fix is for launchWithContent to reset dandelionMode to false. The flag only needs to be correct once the new activity's onCreate runs. I will also rewrite the field comment so it lists every place that clears the flag, including the single-task web page's destroy path, which probably needs its own look. The doc comment on launchWithContent should stop warning that stale values carry over and should state the new behaviour. I could have cleared the flag in the profile button handler instead, but that only covers one exit. Resetting it in the entry point that depends on the explicit fields protects every earlier exit path.

The test reproduces the sequence in order. It launches a dandelion sheet, clicks profile_button and checks that WebPageActivity_SingTask started. It then calls launchWithContent, checks that share_menu_layout is GONE, taps qzone_button, and asserts that the sent title, text and url are exactly the arguments passed in.